Docking and expanding the floating controls window look up and update the window by the literal id 0. If that is not the id the window was actually shown under, the lookup misses and dock or expand does not resize or move the window. Both should always act on the same window the service shows.

In FloatingControls, dock() and expand() fetch the window with getWindow(0), change the width and x position in its StandOutLayoutParams, and push the result back with updateViewLayout(0, params). The 0 is hardcoded. StandOutWindow exposes a DEFAULT_ID constant, and the window is probably shown under that id. If DEFAULT_ID is not 0, getWindow(0) likely returns null and the resize never happens. Even if the values match today, nothing keeps them tied together. I'll use StandOutWindow.DEFAULT_ID in all four places so the id has one source.

I could instead keep an id field that is set when the window is shown. That adds state this service doesn't need, because it only ever runs one window. Whether this class shows its window with DEFAULT_ID still needs a check. If it uses some other id, this change alone won't be enough. A test should dock and then expand, and check that the window's width and x change each time, including the edge branches that set params.x to 0.